The report query screen in the trade hub's drawer only handles the deals report. If I pick the holding detail, funds status or funds flow report and press query, the reply comes back but nothing opens. Each of those three report types should open its own list screen with the returned data, or show the server's error message as a toast when the reply fails.

Right now the response handler in V3ReportQueryActivity covers only the deals case. It parses the reply, shows the error as a toast when the code is non-zero, puts the report in AppCache with setSettingsCache, and opens V3ReportTurnoverQueryListActivity. For the other report indexes the chain of checks simply ends, so the reply is dropped. I'll add branches for indexes 1, 2 and 3 that follow the same shape. Holding uses ReportResponseParser.parseHoldingSummary, which returns an EntrustResponse. Funds status uses parseFundSummary, which returns an OrderBook. Funds flow uses parseFundFlow, which returns a Basket. Each branch checks getCode, toasts getErrorMessage and returns on failure, otherwise caches the report and opens the matching list activity. Keeping one branch per index matches the existing deals branch and means each parser can keep its own model type.

The cache slot each list screen reads has to match what I store. The setter and getter names don't pair up obviously: setNoticeCache versus getNoticeState, setOrderBookCache versus getHoldingCache, and setBasketCache versus getSearchCache. I still need to look at AppCache to confirm they refer to the same fields. A test should choose each report, press query and assert that the right list opens with the expected rows. It should also check that the header row sits at position 0, and that the request name the gateway receives is correct.